Across the account and login flows, toast calls pass a bare 17 as the position argument to ToastManager.showToast. Nobody reading it can tell that this means "centered on screen," and it is easy to copy wrong. The placement should be stated by its meaning so the calls read clearly. Toast behaviour must stay exactly the same.

In WeChatLoginObserver, the success path shows "登录成功" with showToast(viewModel.getApplication(), "登录成功", 17). In onFailure, the `else` branch shows the server message with the same literal 17. The value 17 matches Android's Gravity.CENTER, so I can swap in the named constant and import android.view.Gravity. The value passed stays identical, which means toast placement does not change. I won't add a local constant or a wrapper like showCenterToast. The platform already names this value, and a wrapper would touch ToastManager's API, which other modules probably depend on.

The same literal appears in sibling code paths. That includes SendPasscodeObserver, PasswordLoginObserver, several onFailure handlers in AccountLoginViewModel, AccountPasswordViewModel, BindPhoneViewModel, ShanYanLoginHelper and the passcode activities. I'll convert all of them together so the pattern stays consistent, then grep for any remaining `, 17)` showToast calls. There is no behavioural edge case here. If a test is worth adding, it should assert that the gravity argument passed to ToastManager equals Gravity.CENTER on both the success and failure paths.